Something dispatches restarts to two unidentified parameterless composables that live in this static bucket, OpcodeFunction's case 11 and its default case. The bucket has no such entries, so those paths cannot resolve. They should exist, take the usual changed flags and composer, and emit nothing, so the restart paths work.

Today the oz1 bucket holds only the kotlin-stdlib listOf wrappers and material3's Button (a). OpcodeFunction, however, restarts a parameterless composable in case 11 and another in its default case, and it routes those to oz1 under the names j and e. Without those statics the call sites do not resolve. I cannot tell what these composables draw, and I should not invent UI for them. So each becomes a static taking the changed int and the hp composer and doing nothing. This matches how PermissionUtils.show handles its unidentified composable. I will also update the header comment so it lists j and e next to the list builders and Button.

The parameter order matters. It has to be changed first and then composer, matching what OpcodeFunction passes. It is not the ComposableBlock/composer/changed order used elsewhere, so I should check that call site when I make the change. A test only needs to confirm that restarting through cases 11 and the default completes without emitting nodes or touching the composer.